The fields in EdgeLayoutContext have misleading names. The field holding an EdgeLabelModel is called `router`, and the field holding a PathMeasure is called `pathFinder`. Neither thing routes edges or finds paths. Anyone reading the label-drag code tends to think edge routing or path search is involved, when these are only the label model and a measurement over an existing path. Please rename them so each field name says what it holds. This is a readability cleanup only: label placement, rotation handling and the ratio/length/point computations must behave exactly as they do now.

EdgeLayoutContext is built from a drag event and a LabelMoveState. Its constructor stores the label's EdgeLabelModel in `router` and the PathMeasure in `pathFinder`. From there it supplies getRatio (distance over path length), getLength, getPoint, computePosition and updatePosition. computePosition asks the model for label bounds. updatePosition asks it for a new placement, passing mode byte 2. None of this routes or searches anything. `router` is simply the value returned by LabelMoveState.getModel, and `pathFinder` comes from getPathMeasure. The names read as if routing were happening, which makes every use site harder to follow.

I'll rename `router` to `model` and `pathFinder` to `pathMeasure`, matching both their types and the getters that fill them. I'll leave `angle` and `labelPosition` alone. `angle` is a LabelPlacement rather than a number, which is odd, but renaming it would widen the scope. The behaviour has to stay identical: the rotation check (isRotationSupported, then setting the angle to 2π minus the stored angle), the getRatio division that gives infinity or NaN on a zero-length path, and the mode flag passed to createPlacement all stay the same.

The fields are package-private and final, so other classes in the package may read `router` or `pathFinder` directly. I still need to search the package for such accesses and update them in the same change, otherwise it won't compile. Since this is purely a rename, the compiler catches any site I miss. A test doesn't need anything new. Existing label-drag tests should pass unchanged: getRatio, getPoint and computePosition giving the same results for a given state, and rotation being applied only when the model supports it.